The screenshot retry task is hard to read. Its fields are called `outer`, `val$shotBitmap` and `val$viewHierarchy`, and its locals have names like `i` and `jsonobject`, which say nothing about what they hold. Anyone maintaining the screenshot upload path has to work out the meaning every time. The class should use descriptive names, keep its behavior exactly as it is, and match the naming used in the sibling task classes.

`ScreenshotRetryTask.run()` computes the next frame number from the reporter's `frameNumber`. It asks `EventReporter.access$1100` to build a JSON frame from the bitmap, the capture session, that number and the view hierarchy. If a frame comes back, it hands it to `access$600` and then commits the new frame number. On `UploadException` it reschedules itself through `retryTimer` after 200 ms. None of that logic needs to change. The trouble is only naming. `outer` hides that the field is the `EventReporter`, the `val$` prefixes are unclear noise, and `i` and `jsonobject` hide that they are a frame number and a frame.

I rename the fields to `reporter`, `shotBitmap` and `viewHierarchy`, the locals to `frameNumber` and `frame`, and the constructor parameters to match. I'm doing the same in `ScreenshotCaptureTask` and in the socket tasks, which get `connection` for their `SocketConnection`, so the naming is consistent across tasks. I'm leaving the `access$` helper names alone; renaming those touches `EventReporter` itself and is a separate step. The order of operations stays fixed: the frame number is written back only after a non-null frame is sent. A null frame or an upload failure still leaves it untouched. Since behavior shouldn't move, the check is that behavior holds: a successful run advances `frameNumber` by one, a null frame leaves it unchanged, and an upload failure schedules a retry.